The checkout's order summary shows only the totals: product count, shipping, subtotal and total. It should also list the order's products together with the instalment promotions the server offers for each, so shoppers can see their payment options before confirming. The summary layout needs to hold the lists that carry this content, and the screen needs access to them in the same way it reaches the existing totals text views.

OrderSummaryBinding currently holds the root LinearLayout and four TextViews: productCountText, shippingText, subtotalText and totalText. The bind path looks up each one with require against its R.id and passes them all to a private constructor. The screen using the binding has no handle on any list. The layout probably gains two RecyclerViews, with ids rv_pmsi and rv_pmsi_n. The binding has to expose both so the activity can attach adapters, and that activity already plans to set a PromotionAdapter on rvPmsiN. I am following the pattern the class already uses. Each view becomes a public final field, is added to the constructor, and is fetched with require in bind. I am not using a nullable lookup, because the existing views all go through require.

An edge case is any layout variant that lacks either id. require would then fail at bind time, so I still need to check that every layout configuration for order summary includes both RecyclerViews. The activity also needs its new view model and adapter wiring. A test should inflate the summary and bind it, then assert that rvPmsi and rvPmsiN are non-null, that they are RecyclerViews, and that the existing text fields still bind as before.